The WebView setup creates its app-cache and geolocation directories by passing a bare 0 as the mode to getDir. The intent, that these directories are private to the app, is not obvious to a reader. The mode should be stated by its name so the code says what it means.

In the X5WebView settings block, the app cache path and the geolocation database path both come from EvneNiaApp.appContext.getDir, with a literal 0 as the mode argument. In Android that value is Context.MODE_PRIVATE, so behavior is already private. Anyone reading the code still has to know that 0 maps to private, and a bare number next to other magic values like setCacheMode(2) invites doubt. The point is readability, not a behavior fix.

I'll replace both zeros with Context.MODE_PRIVATE. Since the constant's value is 0, the created directories and their permissions should not change, and existing cached data under the "appcache" and "geolocation" directories stays where it is. The file needs an import of android.content.Context if it doesn't already have one; that still needs checking. I'm leaving setCacheMode(2) for now to keep this change narrow. No test is really needed beyond confirming the build succeeds and both paths still resolve to the same directories.